On the home screen, tapping the SOS text in the navigation drawer header does nothing, so a driver in trouble has no way to reach the SOS screen from home. Tapping it should open the SOS screen, where the alert is raised and nearby drivers are notified.

In HomeActivity, sostext already has an OnClickListener, but its onClick body is empty. Right after it, the activity starts MyServiceSOS as a background service, so the SOS machinery exists; the visible entry point is just not wired up. The fix is to have the listener start ActivitySOS with an explicit Intent from HomeActivity.this, which also needs the import from the sos package. Starting only the service on tap does not fit, because that service is already started unconditionally. The SOS screen is what does the work a tap should trigger.

The drawer can hold more than one header, so a test should find whichever header is visible and check its driver ID and name. It should click sostext and drain started intents until it finds one for ActivitySOS. The home screen starts other activities as well, so the first intent is probably not the SOS one. It should then build ActivitySOS from that intent. Sign-in in the test helpers should first clear out intents left over from earlier screens, so the wait after sign-in is for this login only.